Across the app, code that looks up views from list view holders and inflated layouts still casts each result by hand (for example to TextView or LinearLayout). These casts are redundant, clutter the adapters and trigger lint warnings. They should go, with no change in behaviour.

In this activity's order adapter, the status-1 branch fetches the order_status_2 TextView, and the code after the if/else fetches the id_gallery LinearLayout, both through holder.getView with an explicit cast on each. The same cast pattern appears in the other adapters and in plain findViewById calls elsewhere. That only compiles without a cast if getView is generic and infers its return type from the assignment target. I take it that the holder's getView is, or is being made, generic in that way. If it were not, dropping the casts would break the build. So I still need to check the holder class before relying on this. findViewById on newer support libraries is already generic, so those calls elsewhere can lose their casts as well.

The fix is to delete each cast and let inference do the work. I am not wrapping the calls in typed helper methods, which would add code for no gain. A cast that has become unused can leave an import behind, as TextView did in CollectionActivity. Those imports need removing. Behaviour stays the same: the drawable, the padding and the removeAllViews call all run as before. A build plus a quick check of the order list is enough.